The barcode scanner fragment, and several other fragments that go with it, call their third-party libraries through short, meaningless names: the fragment base type is `k_2`, and the scanner view's methods are `y()`, `j()`, `E()`, `w()` and `x()`. Nobody reading the scan flow can tell which call stops the camera, which restarts scanning after a result, or which sets the barcode format. Please make these call sites use the libraries' documented public names, with scanning, delays and navigation behaving exactly as they do now, so the code can be read and maintained.

Today `MyBarcodeScanFragment` works, but nearly every library call in it is opaque. All the `newInstance` overloads return `me.yokeyword.fragmentation.k_2`. The ZXing setup calls `mZXingView.E(b_2.HIGH_FREQUENCY, null)`, registers a `new h_2.e_2()` delegate and finishes with `x()`. The result handler schedules `w()` after 500 or 2000 ms, and the two lifecycle paths guarded by `isUseZXing.equalsIgnoreCase("true")` call `y()` and `j()`. Even the comment above `setDelegate` says "w() is called on the view after a delay", which tells a reader nothing.

The cause is simply that these identifiers are not the names the libraries publish. The surrounding code gives enough clues to map each one. `b_2` carries a `HIGH_FREQUENCY` constant and is passed with a null hint map, so it is the barcode-type enum, and `E` is `setType`. The delegate has `onScanQRCodeSuccess` and is nested in the view class, so it is `QRCodeView.Delegate`. `w()` re-arms scanning after a result has been handled, which makes it `startSpot`. `x()` runs once at the end of setup, before any result arrives, so it is `startSpotAndShowRect`. `y()` sits on the stop path, where the non-ZXing branch works on `rl_scanView` instead, so it is `stopCamera`. `j()` is on the teardown path, so it is `onDestroy`. `k_2` is the fragmentation library's `SupportFragment`, which `BaseFragment` probably already extends, since every `newInstance` returns a freshly built subclass.

I could wrap the scanner in a small adapter class with readable method names and leave the odd calls hidden inside it. That would still leave the wrong names somewhere, and it adds a layer that only renames things. Calling the public API directly is simpler, and it is the only approach that also fits the other callers.

Those other callers have the same problem, so the rename has to go across the project rather than stop at this file. Several fragments return `k_2` from `newInstance`, including `NearFragment`, `ReScanFragment`, `CardTncFragment`, `PointHistoryFragment`, `MyFavoriteFragment` and `AutomaticDonation4SettingFragment`. `NearFragment` also types `getTopFragment()` as `d_2`, which should be `ISupportFragment`, and builds its popup through `e_2.a_2` with `.b/.d/.c/.e/.a`. That chain maps to XPopup's `Builder` with `atView`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback` and `asCustom`. The donation picker uses `O3.a_2` and `b_2`, which map to pickerview's `OptionsPickerBuilder` and `OptionsPickerView`, with `returnData`, `dismiss`, `setPicker` and the builder setters. More files probably need the same treatment, and I still need to sweep the project for every remaining reference.

The edge cases are all about leaving behaviour unchanged. The null checks on `mZXingView` inside each delayed runnable must stay, because the view can be torn down before a delay fires. The 500 and 2000 ms delays must stay as they are. `getScanBoxView().setAutoZoom(true)` is untouched. Every mapping has to be a true one-to-one rename: mixing up `startSpot` and `startSpotAndShowRect`, for instance, would change whether the scan box is drawn after a retry. I will also update the comment above `setDelegate` so it names `startSpot()`.

The first test is that the project compiles against the published library classes with no leftover references. After that, a manual or instrumented check should cover these points: the camera starts with the scan rectangle shown; an e-invoice or unrecognised code resumes scanning after its delay; leaving the screen stops the camera; destroying the fragment releases the scanner. On the near-by page, the filter popup should still anchor to `ll_container` and dismiss on back or on an outside touch.